In the moment feed there are two problems. When a load-more request fails, the loading bar stays visible. The page counter has also already moved forward, so retrying skips a page. Deleting a moment can remove the wrong row if the list changed after the dialog opened. A failed load should retry the same page and clear the spinner, and a delete should remove exactly the moment that was deleted.

Right now `onFailure` leaves `mlists` and `page` untouched and only calls `super.onFailure`, `ResetView` and `showNoView(-1, ...)`. The counter was probably incremented before the load-more request went out, so after a failure the next attempt asks for the page after the one that failed. The loading progress bar is never hidden on this path either. My fix steps `page` back by one only when it is greater than 1, so a failed first-page load can't push it below 1. I also call `view.hideLoadingProgressBar()` next to `ResetView`. I still need to check where `page` is incremented, to confirm that going back one step is correct.

In `deleteComment`, the reply removes `mlists.remove(position)` using the position captured when the dialog opened. A refresh or load in between can shift rows, so the wrong item goes, or the index goes out of range. The id is already passed in, so I make it final and remove the first row whose `getId()` equals it, stopping after that one. If no row matches, nothing is removed and the adapter is still refreshed. `position` becomes unused, but I keep it so callers don't have to change. Tests should check that a failed page-3 load retries page 3, that a failure at page 1 keeps page at 1, and that a delete after reordering removes the row with the matching id.